The delegate that handles signing message attachments and answering document access requests in the conversation screen is misspelled: it and its handler interface say "Sing" instead of "Sign". The typo spreads into every place that injects or references the delegate, including the Dagger module, the generated component and the provider factories. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The wanted outcome is consistent "Sign" naming everywhere, with no change in behavior or in how the dependency graph is wired.

This factory provides the ConversationActionDelegate for the conversation scope. It takes providers for the sender action listener, phone number, sign-and-accept, media and thread delegates, then passes the resolved instances to the module's provideConversationActionDelegate, throwing if the module returns null. The sign-and-accept dependency is typed as ConversationSingAndAcceptActionDelegate in the import, the field, the constructor, the static create method and the static provide method. The logic is correct; only the type name is wrong.

The cause is a misspelling in the delegate class and in the handler interface it implements, ConversationSingAndAcceptHandler. Its KDoc says it handles signing message attachments and replies to document access requests, so "Sign" is plainly what was meant. I rename the class to ConversationSignAndAcceptActionDelegate and the interface to ConversationSignAndAcceptHandler. Because this file is Dagger-generated output that names the type directly, it must follow the rename.

One option is a typealias that keeps the old name compiling while callers migrate. Both types are internal to the module, though, so no outside caller depends on them. An alias would only keep the wrong spelling alive. A straight rename is cleaner. I leave the parameter and field names as they are: signActionHelperProvider, signActionHelper, and the module's @JvmName provideConversationSignActionHelper are already spelled correctly. Renaming them would add churn and could shift generated method names for no gain.

Everything that mentions the type has to change together:
- the delegate's own file and class declaration;
- its import of the handler interface;
- ConversationModule's provider function and its provideConversationActionDelegate parameter;
- DaggerConversationComponent's provider field;
- MessageSectionModule's matching factory, which takes the same five delegates;
- probably MessageSectionModule itself and any other place that implements, casts to or refers to ConversationSingAndAcceptHandler.

I still need to search the whole project for "SingAndAccept" to catch leftovers. Those could include the handler interface file, tests, mocks and string-based lookups. Generated sources should come out consistent after a clean rebuild. If they are checked in, as these appear to be, I update them alongside the sources.

For tests, the rename is mostly compile-checked. If any existing test mocks the old class, it will fail to compile until renamed, which is the desired signal. It is worth confirming that the conversation component still builds and injects a ConversationActionDelegate whose sign-and-accept delegate is non-null. It should also be the same scoped instance the module's provider returns. A test should show that signing failures still surface the network-error popup through the renamed delegate, so the rename carries no behavior change.